Module setup misbehaves in several ways. After a setup starts, the module list can change before the scan has finished, and not always on the main thread. Smart link may report completion more than once, or may report a timeout after it has already succeeded. A short reply that is not a MAC address is not handled. It should be ignored, and polling should go on until the timeout. The beacon scan can mix leftover bytes from a longer reply into a shorter one. When the scan's UDP port is already taken, it fails without a clear error. Each of these should behave predictably.

The setup screen goes through three paths: the ezlink start button, the smart link manager (`EzLinkManager` with its `EzLinkListener`), and the RAK415 beacon scan (`RAK415_Scan_Config.Scan`, parsed by `RAKInfo`). Each has its own defect, and the tests should catch all three.

First, the start button. After the click, the adapter of `listView_wifimodeul` should stay empty until the scan has run and the module is configured. The list should then gain its one entry on the main thread. My guess is that the list is currently filled or cleared from the worker thread, or filled too early. The fix is to post the adapter update to the main looper once the scan result is ready. The test checks this: a few seconds after the click the list still has zero rows, the "The module is configured" toast appears, and only then does the count reach 1.

Second, smart link. The listener should get exactly one `onComplete` when a module answers with its MAC, and no `onTimeOut` afterwards. With no usable answer, it should get exactly one `onTimeOut` and no `onComplete`. The old test used booleans, so a second callback would pass unnoticed. I'll switch to counters so duplicate callbacks show up. There is also a malformed case. A socket replies with 5 bytes, which is not a MAC's length. The reply loop probably treats any reply as a hit today, or fails on it and stops. It should check the length, skip the packet and keep polling until the timeout, which the test reaches by idling the main looper for 61 seconds. The completion and timeout paths also need a guard so that only one of them can fire per run.

Third, the scan. It probably reuses one receive buffer or packet, and builds each row from the whole buffer instead of the received length. A shorter second reply then keeps the tail of the first. To test this, a fake device on 127.0.0.2 at `ModuleServer.DISCOVERY_PORT` sends "…,SERIAL-1" and then "…,S2". The second row must parse to exactly "S2". The fix is to copy only `getLength()` bytes per packet, or to reset the packet length before each receive; either works, as long as each row is read in full from that packet alone.

Fourth, a busy port. When another socket holds port 55556, the scan should throw an `IllegalStateException` carrying the bind error. Right now it probably swallows the exception or returns empty rows, and the caller cannot tell that from "no devices". Wrapping the bind failure is clearer than returning null. Callers of `Scan` on the setup screen may need to catch this exception and show a message; I still need to check them.

Fifth, the tests themselves. Shared state such as `done[0]` must be reset between the two smart link runs. The junk socket must receive the key packet before replying, so the reply goes to the manager's own address. After the junk reply I wait briefly, so it is handled before the looper is advanced. Then `done[1]` must be 1, `done[0]` must be 0, and the found list must still hold one item. The scan test gets a new name, because it now covers whole-beacon reads and the busy port as well.